The My tab offers only the user info, share and settings entries. Collections, coupons, my comments and About cannot be reached from it, even though those screens exist. The tests open these screens directly, so they would not notice that users cannot get to them. The My tab should open all four screens. Tests should reach each screen the way a user does, through the My tab. They should also cover two flows that nothing checks yet: removing a collected plan task, and listing coupons that belong to more than one family.

Today the My tab wires up only `my_info`, `share_app` and `setting`. Because of that, `CollectionActivity`, `FamilyCunponActivity`, `MyCommentActivity` and `AboutActivity` are reachable only by launching them directly. That is what the current tests do. `collectionsOpenTheirLists` and `myCouponsAcrossFamiliesAreListedAndSearched` both call `start(..., null)` on the target activity. The comments and about tests in the sibling test classes do the same. A broken or missing entry point would therefore pass every test. So the fix has two parts. `MyFragment` gets click handling for `my_collection`, `my_coupon`, `my_comments` and `my_about`. The tests must enter through those rows rather than around them.

Rather than repeat "start `MainActivity`, click `my_selector`, click the row, open the resulting activity" in every test, I'll put that in one helper in `Screens`, next to the existing `open(cls, action)`. Each test then says `fromMyTab(R.id.my_collection, CollectionActivity.class)` and gets back the live activity it used to start directly. This is better than keeping `start` and adding a separate assertion that the row fires the right intent. With the helper, the test keeps driving the screen it actually reached, so the entry point and the screen behaviour are checked together.

The collections test also only asserts that clicking `family_plan` starts `TaskCollectionActivity`. It never checks what that screen shows or that removal works. I'll seed real data through the backend. I save two custom tasks with `TasksApi.saveCustomTask` for the family, then collect every row in the `planTasks` store table with `FavoritesApi.collectTask`. Iterating the table with `t -> true` probably relies on the fresh phone starting with an empty store, so only these two tasks get collected. Then I open the task collection from `CollectionActivity` and wait for both names. The removal path on this screen is a long press that selects the row, followed by the `delete` button. To find the row I want `PlanTestBase.row`, which walks up to the list's direct child. It is package-private today, so it needs to become public. After deleting, the test should assert three things: "喂奶" disappears, "给宝宝洗澡" stays, and the `taskCollections` table has exactly one entry. That last check pins down that the server state changed and not only the adapter. The later checks for `matron_experience` and `family_circle` stay as they are.

For coupons, the current test gives vouchers to one family, so "across families" is not really exercised. I'll add a second family, "二宝家", and give the third voucher, "洗车券", to it. To do that, both the inserted `babyId` and the `CouponHandler.give` call must use the per-title family id. The list should then show both families. "没有券的家" is still excluded.

The search part needs care. The existing "没有" query still shows the empty hint. Then "二宝" must filter out "小宝家" before I click `llParent`, because otherwise the click could hit the wrong row. The opened `MyCunponActivity` should show "洗车券" and not "免费理发", which proves coupons are scoped per family. Switching the query to "小宝" now needs a wait for "二宝家" to vanish before the next click, for the same reason.

The about and comments tests in the other classes switch to the helper too. The about test can also cover its other web links and the assistant entry, since it now runs from the real entry point anyway.